On the password login screen, the login button can become enabled again while a login request is still running. This happens if the user edits the phone or password field after tapping login. A second tap then sends a duplicate login request. The button should stay disabled until the running request succeeds or fails. After that it should go back to following the field validation as before.

Right now onLoginClicked disables loginButton and starts the request through AppInitializer's runWhenReady. The onFailure and success callbacks re-enable the button. The trouble is updateLoginButton, which runs after every change to either field. It looks only at phoneFilled and passwordValid, so any edit during a request switches the button back on. The doc comment even says it "can enable the button even while a request is in progress." The button's enabled state doubles as the only record of an active request, and the field watchers overwrite it.

I'll keep a separate isLoginInProgress field. It is set true at the start of onLoginClicked and cleared in both the failure and success callbacks, right before they re-enable the button. updateLoginButton then also requires !isLoginInProgress, and I'll reword the comment to match. A separate flag avoids fragile reads of isEnabled(). One edge case still needs a look: any other exit path, such as an exception before the callbacks run, could leave the flag stuck at true. A test should edit a field mid-request, check that the button stays disabled, and check that it re-enables after either outcome.